Reservation replacement has three faults. When several records are replaced in one call, each requested amount is checked against every loaded record instead of its own, so moving all 6 of a 6-unit record fails whenever another record in the call holds 5. Undoing the replacement for one transfer-bill entry reverses every entry of that bill. And when an un-audit is refused by the negative-stock check, the moved reservations are still handed back. Each item should be checked against its own record, undo should touch only the named entry, and a refused un-audit should leave the transfers in place.

The quantity check in ReserveService parses each item's base_qty and then loops over every entry in recordDyns, throwing "替换数量大于预留记录数量，替换失败。" if the amount is larger than any of them. In effect the limit is the smallest base_qty among all records loaded for the call, not the record named by the item. So with reservation 900001 split into records of 6 and 5, asking for 6 from the first and 2 from the second is refused, because 6 is larger than 5. The fix is to look up the item's own record by its recordId in recordDyns and compare only with that. I keep a null guard so that a missing record does not turn into a NullPointerException here; whether a missing record is caught somewhere else still needs a look.

The undo path builds its msmod_reservetrans query from the bill ids and the transbill alone. It does collect transBillEntryId from the items, but never uses it in the filter, so undo(300L, 301L) also picks up the transfers posted for entry 302 and reverses both. Adding a billentryid "in" condition on the collected entry ids limits the reversal to the entries actually named. I considered filtering the result rows in memory afterwards, but the ids are already collected and the query should not fetch rows it will not use.

The third fault is in the un-audit path that calls ReserveReplaceService.unReserveRecordReplace and then NegativeChecker.check4Update inside TX.requiresNew. It uses try-with-resources and the catch only rethrows, so nothing marks the transaction for rollback. I expect that closing the handle then commits the moved-back locks even though the check threw, which means the bill stays audited while the reservations have already returned. I will open the handle explicitly, call markRollback in the catch, and close it in a finally block. Leaving it to close() alone is not enough, because closing on its own does not tell the framework the work failed. The comment after the block about the early return stays true, since the checker still runs inside this transaction.

The edge cases are records missing from recordDyns, items where several entries share one bill, and a check failure after the release rows were written. In that last case the release rows and the transfers have to roll back together. The NegativeChecker test's comment also needs rewording, because the check now reads the releases posted in the same audit with their locks already taken off.

For tests I will change the quantity case so that it replaces 6 from the first record and 2 from the second and expects "0,3:3 2,6:8" with two transfer and two release rows for bill 300. The undo case undoes 301 alone, expects "2,6:8 3:3", and checks that one transfer row and one release row remain for entry 302. It then undoes 302 and expects the original state with no rows left.

The new test puts SR-2's 3 on W1 and forbids negative stock on W1 and W2 through im_warehousesetup and the CHECKBASEQTYNEGIV parameter, restoring the parameter in finally. After the move it removes 1 from W2 with a direct update to t_im_inv_realbalance. The un-audit must then fail with a KDInteractionException reporting a base-quantity shortage of 1, and the state must stay "0,3,3:6 2,6:8". Once the stock is returned, the un-audit goes through and gives "3,5,6:14 :0".